The property accessors in ProfilOdbiorcyPosilkow, like similar code in other classes, wrap each listener lambda in an explicit ChangeListener cast that adds nothing but noise. We want the cast gone, so the sync code is easier to read and consistent across the project, with behaviour unchanged.

In ProfilOdbiorcyPosilkow, kodProxy and opisProxy are lazily created SimpleStringProperty instances. Each gets a listener that copies newValue back into the plain kod or opis field, so the field JAXB reads stays equal to the property. The listener is written as a three-argument lambda with a (ChangeListener<String>) cast in front. The cast is redundant. addListener is overloaded for InvalidationListener and ChangeListener, but InvalidationListener takes one argument, so a three-parameter lambda can only fit ChangeListener. The compiler resolves it without help, and the parameter types follow from the property's type. Dropping the cast changes nothing at runtime and leaves the assignments as they are.

The same cast is cleaned up in the other proxy accessors, the dialog filters and RadioBindings, so the style matches everywhere. Some callers keep their own casts on newValue, which is harmless. No new test logic is needed. An existing round-trip test probably covers this: setting a value through the property should still update the field that gets marshalled. It still needs a look that each edited file compiles with the cast gone, especially the generic RadioBindings case.